Random teleports ignore the center they are given. A request for, say, radius 200 around (5000, -3000) lands the player near the world origin instead of in a ring around that point. The destination should fall at the requested distance from the supplied center, so that API callers and signs can target specific areas.

Right now createRandomLocation takes a center but only uses it to get the world. The x and z values each come from generateRandomInt(minRadius, maxRadius), where the bounds are radius minus and plus radius/8. These are absolute coordinates, and the doc comment even says they are not relative to the center. Any center other than the origin is therefore ignored. The fix is to add center.getBlockX() and center.getBlockZ() to the drawn offsets. I use the block coordinates rather than the raw doubles, so the result stays on whole block positions like the current integer draws. The y handling per environment does not need to change. Both offsets are still always positive, so every point lands in one quadrant relative to the center. That is existing behaviour and I am leaving it alone.

The doc comment needs updating so it says the offsets are taken from the center's block. A test should call the API with a center far from the origin, for example 5000, -3000 with radius 200, then tick and check that the player ends up in the ring around that center.